The native ad object's accessors and the generated binding for the slide-gesture layout have been renamed, and the right-image/left-text native ad view still uses the old names. The project no longer builds until this view is brought in line, as its sibling ad views are being. The view should render exactly as before: title, thumbnail or video, app icon, download details, action button text, author line, ad logo, slide-to-open layer and the product-function page. Nothing the user sees or can click should change.

This view's `fillAdData` reads everything it draws from the native ad object. That covers the layout style for logging, the video view and first image URL, whether the ad is an app download, and the title. For download ads it also reads the icon URL, download status and progress, app name, publisher and version. Non-download ads give a source name for the author line instead. The view then reads the base ad data for the animated-style flag and the SDK logo view, the logo resource id, bitmap and URL, and whether the slide layer should show with its configuration. `openProductPage` and the function link read a function URL. Many of these getters have been renamed on the ad class, so this file no longer compiles.

The sibling views point to the new names. They use `getAdStyleType`, `needsDownloadApp`, `getMainText`, `getIconUrl` and `getFunctionDescUrl`. From that and the other renames I work out the full mapping for this file:
- `getAppDownStatus` → `getDownloadStatus`
- `getAppName` → `getBrandName`
- `getAppPublisher` → `getDeveloperName`
- `getSourceName` → `getSubText`
- `getAdData` → `getBaseData`
- `getAdLogoResId` → `getAdMarkIcon`
- `getAdLogoBitmap` → `getAdLogo`
- `isShowSlide` → `isInteractable`

Some calls keep their names: `getVideoView`, `getImageUrls`, `getDownloadProgress`, `getAppVersion`, `getAdLogoUrl`, and `isAnimStyle` and `getAdLogoView` on the base data. Those stay as they are. The slide layout binding's click target is now `contentLayout`, not `slideContainer`, so the click-view registration has to follow.

The one call that is more than a rename is `bindTouchView`. It used to receive `getSlideConfig()`. I will pass `ad.isKuaishouAd()` instead, since the slide setup probably depends only on whether the ad comes from that network. That only works if `bindTouchView` in the base class now takes a boolean, and I still need to check its signature. I could keep a config object alive just for this view, but every view should call the same base method the same way.

I am keeping this to a rename and leaving out adapters or deprecated aliases on the ad class. The sibling views already call the new names directly, and a compatibility layer would keep two vocabularies alive. The logic stays as it is. That includes the download/non-download branch, the logo order (resource id, bitmap, URL, SDK view, bundled `ad_mark_uni`), the 10 ms delayed reveal of the slide layer, and `btnActionTop0` mirroring `btnAction`.

Some types need checking because the new getters might not return what the old ones did. `adlogoResId` is an `Integer` that the logo branch null-checks, so `getAdMarkIcon` must return a nullable `Integer`, not a primitive `int`. `getAdLogo` must still return a `Bitmap`, and `getDownloadStatus` must still return `AppDownStatus` for `getBtnText`. I also need to confirm that `getBrandName` and `getSubText` carry the same strings as before. Otherwise the author line would quietly change for download and non-download ads. Any other callers of the old names, and the remaining ad views, need the same treatment.

A test should pin down the behaviour end to end with a stub ad.
- Download ad: the icon shows only when the icon URL is non-empty, the author shows the brand name, the publisher and version fill in, and both action buttons get the same status text.
- Non-download ad: the buttons read "查看详情", the author shows the sub text, and the detail row is hidden.
- Logo: each fallback path ends with the container visible.
- Slide: when the ad is interactable, `contentLayout` is among the click views and the layer becomes visible. When it is not, the layer is gone.
- The function page opens with the function description URL.